The handler that listens for the register-refresh event has a misspelled name on the profile ("mine") screen, onRegistetRefresh, and another screen spells it differently again. Both should use the same, correctly spelled name so they are easy to find and compare. The change should not alter behaviour. The worked-example comments next to the phone masking and amount formatting are noise and should go.

In this fragment, the method annotated @Subscriber that takes a RegisterRefreshEvent is named onRegistetRefresh. The login screen has the same kind of handler named onRegistRefresh. Both are typos of the same intent, so I am renaming both to onRegisterRefresh. The bus probably picks up handlers by the annotation and the parameter type, not by the method name, and the method is private, so the rename should not change delivery. I still need to check that nothing in the project refers to either old name, for example by reflection or a tag string. The body, starting with its null check on the event, stays exactly as it is.

The two comments above the phone masking loop and the amount formatting only restate what the code plainly does with example values. The short "mask digits 4 to 7" note is kept and the logic is untouched. To test this, post a RegisterRefreshEvent and confirm the fragment still reacts as before. Also confirm that the masked phone number and the two "(元)" amounts render unchanged.